The help/play screen still calls the engine through the older accessors: graphics, keys and events on the engine, wasTapped on the touch input, and presentFrame to end a frame. The rest of the game (menu, loading and alien-handling code) is moving to a single set of engine members, so this screen would be left on names that no longer match. Port it to the same engine API the other screens use. Its behaviour should stay as it is: load and release the sprite pack, Back or a tap exits, draw the help image, end the frame.

Right now PlayScreen loads pack 3 through engine.graphics.loadPack, unloads it and resets keys in teardown, and turns a tap (touchInput.wasTapped) or the Back key (keys.wasPressed(4)) into event 4 posted on engine.events. processEvents walks that queue by count/get, sets loopState to 255 on type 4, and clears the queue so each event is handled in one frame. drawHelp draws act_help00 at half of screenHeight, 160, layer 7. Each frame ends with presentFrame. The same engine is being reorganised around renderer, touch and pointerHistory, and the menu and loading screens are moving over, so this screen has to follow or it will stop lining up with them.

The fix is a straight mapping, not a redesign: loadPack becomes renderer.setSpriteFrame, unloadPack becomes renderer.stopSprite, keys.reset becomes touch.resetKeys, the event queue becomes pointerHistory with add, getCount, getSample and clear, drawImage becomes renderer.findSpriteIndex with the same arguments, and presentFrame becomes tick. I keep the structure, including the reset of loopState in setup, which stops a second run from finding 255 left over and exiting at once, and the clear after each processing pass. The tap check becomes touchInput.hasDown and the Back check becomes touch.isKeyReleased(4). Those names do not read as exact matches for wasTapped and wasPressed, so I still need to look at their definitions. A held touch must not post event 4 again on every frame, and Back must fire once per press.

A test should run the screen twice in a row and confirm that the second run does not exit at once. It should confirm that a single tap and a single Back press each end the loop. It should also confirm that pack 3 is released and the keys are reset once the screen exits.